The Radio84444 playlist manager still calls the old names on the playlist file, the playlist expander and the playlist. Those classes have been given one shared API that the other radio playlist managers now use, so this class no longer compiles against them. It should load, read and expand playlists through the renamed API and behave exactly as it does today.

This manager opens the saved playlist with playlistFile.open and turns it into a Playlist with readPlaylist. On destroy it cancels the expander when isExpanding() or isBuilding() is true. When it builds an expander it passes playlist.title and appends tracks with addTracks. The other managers now use load, toPlaylist, isPending/isRunning, playlist.name and expand for these same steps, so the shared Playlist classes have probably been renamed. This class has to follow them.

The fix is a straight rename: load instead of open, toPlaylist instead of readPlaylist, name instead of title, expand instead of addTracks, and isPending() || isRunning() for the cancel check. I am assuming these are one-to-one matches, especially that the pending and running pair covers the same states as expanding and building did, and I still need to confirm that in the Playlist class. Nothing should change in logic. The timestamp is taken before loading, the cancel check follows, and the expander fields copied from the source playlist, such as updated, stay the same. A test should load a fresh and a stale file, expand a playlist, and cancel a running expander on destroy, and check that the results match what happens today.